When cancelling a waste event fails on the server side, for example with a non-2xx HTTP status, the app treats it as success and posts the response body, which is probably null. Users see no error. Failed cancellations should be reported as errors, like network failures already are.

Right now the cancel call's onSuccess callback wraps `it.body()` in `ResultCancelWasteEvents` and posts it to `cancelWasteEventData` no matter what the status is. Retrofit delivers HTTP error responses through onSuccess, not onError, so a 4xx or 5xx reaches observers as an apparent success with an empty or null body. Only transport-level failures reach the onError branch. I'll check `it.isSuccessful` first and keep the current body posting for that case.

For the failure case I'll post `ResultCancelWasteEvents` with its `error` field set from `GeneralException.httpError(it, RetrofitApiService.getInstance())`. That builds the same exception type the error path already uses and probably parses the server's error body through the Retrofit instance. Consumers therefore handle both failure kinds in one place. I could instead throw inside the chain so onError catches it, but branching here keeps the mapping explicit. A test should return a non-successful Response and assert that the posted result carries an error, not a body.